The article screen's mapping code no longer matches the reworked article components. Links, mental health links, bullet and numbered lists, images and video placeholders are now plain data classes with descriptive field names, and their tap handlers are ordinary Kotlin function types instead of the old generic click-callback interface. Our helpers that build these parts from article and legal page HTML still use the old shape, so the module fails to compile.

A second gap: legal pages can produce mental health links and lists, but not an ordinary link. They should be able to show one too.

This file holds the `fromInfoPageContent` companion extensions. They turn an `ArticleContent` or `LegalContent` item into the parts the article adapter renders. Each one parses the body with Jsoup and pulls out the anchor, list or image it needs. It then passes the results to the component under generic names: `client`, `href`, `title`, `rel`, `titleVisibility` and `callback`. The link and video builders take a `ClickCallback2` from the `callbacks` package. The component classes in `com.galmevex.betterhealth.components.articles` are now data classes with different fields. The links take `content`, `url`, `contentDescription`, `analyticsTag`, `contentId` and `onClickCallback`. The lists take `list`, the image takes `imageUrl`, and `VideoLink` takes `url`, `title`, `contentId` and `onClickCallback`. None of the current calls match those constructors.

Most of the work is renaming, but each old name needs a specific new one. `href` becomes `url` and the anchor's `title` attribute becomes `contentDescription`. `rel` becomes `analyticsTag`. `client` becomes `content` for links, `list` for lists and `imageUrl` for images. The `titleVisibility` argument goes into `contentId`, because that is what the new classes pass to `ArticlePart`. The parameter name is unclear for what it now carries. I'll keep the extension signatures' `titleVisibility` name anyway so callers don't have to change for that.

The callbacks are the real type change. `ArticleLink` and `ArticleMentalHealthLink` want `(item) -> Unit` over their own type, so the parameters become `(ArticleLink) -> Unit` and `(ArticleMentalHealthLink) -> Unit`. `VideoLink` is different: its callback receives the url string, so its builder takes `(String) -> Unit`. I could keep a thin adapter that wraps `ClickCallback2` into lambdas, leaving callers untouched. But that keeps the old interface alive only for this file, and the new classes were clearly designed around function types. So the `ClickCallback2` import goes away here. Every caller that currently passes a `ClickCallback2` still needs a look, and must be switched to a lambda. Video callers will now get a url rather than an item. Whether `ClickCallback2` is still used anywhere else also needs checking.

For the missing legal link, I'll add an `ArticleLink` overload for `LegalContent`. It follows the existing `ArticleMentalHealthLink` legal variant: `getLink` is defined only for `ArticleContent`, so it parses `item.body` directly and selects every `a`. As in the other builders, the body is replaced by the anchor text via `item.copy(body = ...)`, and the attributes come from `link.attr`. `ArticleLink.content` is typed `ArticlePageContent`, so this relies on the copied `LegalContent` being an `ArticlePageContent`. It probably is, since the legal mental health link already feeds the same kind of field, but I'll confirm.

For edge cases, these builders select all matching elements, not just the first. Link text is therefore the merged text of every anchor, as the existing comment notes. Each attribute comes from the first element that carries it, or is empty when none does. A body with no anchor yields an empty link rather than a failure. For lists, `li` items from every matching list are merged in document order. None of this behaviour changes; only where the values land changes.

Tests should check the field mapping for each builder. For a body with one anchor, `url`, `contentDescription` and `analyticsTag` should equal `href`, `title` and `rel`, the content body should equal the anchor text, and `contentId` should equal the value passed in. The new legal link deserves the same cases as its `ArticleContent` sibling, including multiple anchors and no anchor. Tests should also check that tapping a link calls the lambda with that exact item. For `VideoLink`, the lambda should receive the image's `src`.